On the COUPON tab, coupons that are already on screen disappear when a later refresh of the CLR coupon list fails because the offer search errors out. A single failed network call should not wipe out a list the user was just looking at. The wanted outcome is that a failed offer search keeps the coupons listed as they were, so the tab stays usable until the next fetch succeeds. A test should guard this.

Today, in CouponManager.getCoupon for the CLR data source, the result of the CLR call is used without looking at whether it failed. currentClrOffers is set from clrResult.originalOffers, and couponList is set from clrResult.coupons. When the offer search fails, those fields are probably empty. The manager then posts an empty list, and the pager on the COUPON tab loses every coupon it was showing. The cause is that an error result is handled the same way as a real answer of "no coupons".

My fix is to check clrResult.isError right after the call. If it is set, I post the existing coupon list with postCouponList(tag, targetCoupon, pendingUseCoupon, true) and return from the launch block. This leaves currentClrOffers and couponList untouched. I could instead try to rebuild the list from cached offers or retry the call, but keeping the last good state is simpler and does not invent data. I still need to look at what the final true argument means to postCouponList, so I am sure the UI gets the old list and not a cleared state.

The test opens the main screen, taps the COUPON tab and lets it settle, so real coupons are loaded first. It then swaps the CLR repository through CLRDataSourceManager.setCustomRepository for a dynamic proxy. The proxy makes only searchOffers return Results.Companion.failure with an IOException and passes every other call through to the real repository, so only the offer search fails. The test calls CouponManager.getCoupon with the CLR source, settles, and restores the repository in a finally block so other tests are not affected. It asserts that "Cheeseburger 100 yen off" is still among the titles listed under the pager.